In NowPlayingFragment, the local variable that holds the artist name TextView is spelled "artisNameTextView". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling so the code reads cleanly. The fragment's behaviour must stay exactly the same.

When there is a current MediaDescriptionCompat, this block looks up songNameView and artistNameView. It sets the title on the first view and the description on the second, then marks both as selected. It then calls updateActionBar. The local for the artist view is named artisNameTextView, which is a typo. Its counterpart is songNameTextView, and the view id is artistNameView, so the odd name stands out and breaks searches for "artist".

I am renaming the local to artistNameTextView at its declaration and at every use inside the if block. Because it is a method-local variable, the rename touches nothing outside this method and no other file. The logic, the null check on mediaDesc and the view ids all stay the same. No new test is needed. The point to check is that the fragment still compiles, so that no reference to the old name is left behind.